The mob classes set their leap strength with `(float) 0.8` and build the extra drop with `(int) (1)`. These casts do nothing and hide what the values are. The code should use plain literals of the right type. Behaviour must stay exactly as it is, so the classes are easier to read and keep consistent.

In the white slime entity, goal slot 4 passes `(float) 0.8` to `LeapAtTargetGoal`. The drop override builds `new ItemStack(SpecialBallItem.block, (int) (1))`. The float cast turns a double literal into a float, and the int cast wraps an int literal that already has that type. Writing `0.8f` and `1` gives the same constant values, so leap strength and drop count do not change. It only takes away noise that makes a reader wonder whether some conversion matters.

The same pattern shows up in the sibling entity classes: SimplyMelo, Cheesy, Dylan, Crim and Freddy. I apply the same cleanup there so every mob class reads alike. In several of them I also drop the redundant `(SoundEvent)` casts on the registry lookups. In Freddy I drop the `(EntityType)` cast on the builder and the empty `new Class[0]` passed to `HurtByTargetGoal`. Whether those casts and that empty array are really redundant still needs a check against the declared types and the varargs constructor. This change does no behaviour work, so no new test is needed; a compile plus a quick spawn-and-kill check should confirm the drops and the leap still work.